The tutorial screen's fragment does not hook into the standard Fragment lifecycle. Its view-creation and teardown logic lives under unclear method names (G, I) that the framework probably never calls, and it inflates its layout through an opaque helper. I want the tutorial pager to be created and torn down through the normal Fragment callbacks, with standard data-binding inflation, so the pager shows up reliably and the code reads like the sibling tutorial page fragments.

Right now TutorialFragment overrides a method named G with the onCreateView signature. It inflates fragment_tutorial through s0.g, which takes extra string arguments ("inflater" and an "inflate(inflater, R.layo…" message) and a null. It stores the result in binding, attaches a TutorialPagerAdapter of kind 1, and returns viewDataBinding.n0. Teardown lives in I(), which sets a field N to true and clears viewCache. It is unclear what G, I, s0.g, n0 or N mean, so I can't count on the framework reaching any of them. Teardown also never calls into the superclass.

I'll make them real overrides: onCreateView, inflating with DataBindingUtil.inflate(layoutInflater, R.layout.fragment_tutorial, viewGroup, false) and returning getRoot(), and onDestroyView calling super.onDestroyView() instead of setting N by hand. AndroidX Fragment requires that super call. I could keep the helper and only rename the methods, but DataBindingUtil is the standard path, and TutorialPageOneFragment, TutorialPageTwoFragment and the album adapters move to it the same way. I keep the null check on binding and the Intrinsics.m("binding") throw. Its import moves to runtime.Intrinsics, so I still need to check that this class has m.

onDestroyView still clears only viewCache, and the binding field keeps its last value, as the doc comment says. A test should check three things: onCreateView returns the binding's root, the pager has a TutorialPagerAdapter attached, and destroying the view goes through the superclass without a lifecycle error.